AddMediumFragment and the pager adapter it builds refer to the child fragment manager through an unclear type name, b1, instead of FragmentManager. This makes the code hard to read and inconsistent with the AndroidX API. The wanted outcome is code that uses the real FragmentManager type, with behaviour unchanged.

In onViewCreated, AddMediumFragment takes getChildFragmentManager(), stores it in a local typed as b1, and passes it to MediumStatePagerAdapter. The adapter's field and constructor use that same name. Nothing says what b1 is, so a reader cannot tell that this is the child FragmentManager that owns the pages. I want the imported type to be androidx.fragment.app.FragmentManager in the fragment, and in the adapter's field and constructor parameter, so the two still match when compiled. The Intrinsics.j null check, the comment about pages living in the child manager, and the adapter's behavior value stay as they are.

I am not wrapping or casting the manager. That would only hide the unclear name. Renaming the declared type is the smallest change that reads clearly. Other callers that still use b1 need a look so the build stays consistent. A test should check that the pager still attaches its pages to the child fragment manager and that they go away when the sheet is dismissed.